The toolbox model fragments (Essential V1 and V2, Flux, LEGO) are hard to read and maintain. They reach standard Kotlin, AndroidX and coroutine functionality through project-local wrappers with vague or unclear names, and their content-filter fields are named inconsistently and misleadingly. The subscription check on aspect-ratio chips also goes through an accessor that does not match the rest of the app. I want these fragments to use the standard APIs and consistent, descriptive names directly, with no change in behaviour. The goal is that the chip, card and prompt logic can be reviewed and changed safely.

Right now EssentialV1Fragment does its null checks through KotlinIntrinsics and loads drawables through IconLoader.load. It starts its state collection with CoroutineLauncher.launch(J_2.f(q()), null, null, new EssentialV1StateCollector(this, null), 3). It keeps its ContentFilter, created once in A() so it survives the binding being cleared in D(), in a field called resourceHolder. None of these names says what it does. The launch call is the worst of them: the scope comes from J_2.f(q()), and both names are unclear. The trailing 3 and the nulls are defaults nobody can read at a glance. resourceHolder hides that the field is the bad-word filter that hasBadWords depends on.

My plan is to use the real APIs these wrappers stand for. Null checks go through kotlin.jvm.internal.Intrinsics, and ratio and lock icons go through ContextCompat.getDrawable(S(), id) with the same resource ids as before. The collector is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The body is a lambda that calls the top-level EssentialV1StateCollector function in EssentialV1StateCollectorKt. Tying the job to the view lifecycle owner is what a fragment collector should do: it stops when the view is destroyed, not when the fragment is. I could keep q() and only rename the wrapper, but what q() returns is unclear from its name. Naming the view lifecycle owner outright makes the lifetime obvious to the next reader.

For the chip loop I switch from getSubscriptionState().hasAccess(...) to getSubscriptionViewModel().isFeatureEnabled(...), which matches how the rest of the subscription code asks the question. The rule stays the same. An option the tier does not cover gets the fixed icon 2131230977 and setCheckable(false). A covered option gets getRatioIcon for its display ratio, and that icon is null for a label outside the seven the switch lists. I need to confirm isFeatureEnabled gives the same answer as hasAccess for every required feature, including the free tier. Otherwise a chip could become selectable or locked when it should not. The resourceHolder field becomes filter, and every reader of it, probably the prompt watcher and the generate action, has to follow. I also need to check whether anything outside this class touches that field.

Some ordering has to stay exactly as it is. defaultTextColor is read before bindViews and restoreDefaults, because resetCardStyle writes that color back, and a later read could store a highlight color instead. restoreDefaults runs while ChipSelectListener(this, 1) is attached, and only then is ChipSelectListener(this, 0) put in its place. Neither step moves. One loose end: the inflate call in B() still names BaseBinding, and its import goes away in favour of ViewDataBinding. I need to check that call still resolves, and point it at the right class if not.

The sibling fragments need the same treatment so they stay consistent. EssentialV2Fragment and FluxFragment also have resourceHolder and the same wrapper calls. LEGOFragment calls its filter generationHelper and imports ContentFilter from a filters package rather than filter, so it gets aligned too. Their collectors, the Flux one for example, become Kt top-level functions the same way. Other callers of these collector classes and of the old wrappers probably exist elsewhere and need a search.

Since nothing should change for the user, tests should pin down behaviour. Locked chips get the lock drawable and cannot be checked. Unlocked chips show their ratio icon and text. The state collector runs while the view exists and is cancelled when the view is destroyed. The filter set up in A() is still in place after the view is torn down and recreated.